The hotel detail screen has several problems. If the POI detail lookup fails, the loading dialog never goes away and the user gets no explanation. The rating bar never shows the hotel's rating, even when one is returned. The POI search object is not released when the screen closes. Tapping the review entry as a logged-in user can crash if the hotel details have not loaded yet. The lookup should always end with the dialog dismissed, failures should show a short message, the rating should display, and review should not crash.

In the POI listener, onGetPoiDetailResult calls showPoiDetail and registerActivity only when the error is NO_ERROR. The comment ties registerActivity to dismissing the loading dialog, so any error leaves the dialog up and tells the user nothing. I'll show a toast, "获取基本信息失败", in the else branch and move registerActivity outside the condition so it runs either way. I still need to confirm that registerActivity doesn't depend on the views that showPoiDetail fills.

The rating check passes String.valueOf(getOverallRating()) to CommonUtils.isDigitsOnly. A double always converts with a decimal point, as in "4.5" or "0.0", so the check probably never passes and the rating bar stays at its default. Loosening the string test would be fragile. What the check really guards against is a missing number, so I'll test !Double.isNaN on the value and set the rating from it. A test should check that a result such as 4.5 reaches the bar and that NaN leaves the bar unchanged.

The activity creates poiSearch but never releases it. I'll add onDestroy to call poiSearch.destroy(), null the field, and then call super. The null guard covers the case where creation never happened. Nulling the field also means a callback that arrives late can't reach a destroyed search object, though the listener itself can still fire and should be checked. In the click handler, the logged-in branch reads hotelDetailBean.getLITPIC() without a check, so the bean can be null if its load is still running or has failed. I'll make that branch "else if (hotelDetailBean != null)", so the tap does nothing until data exists and the login redirect stays the same. Tests should cover a failed POI result dismissing the dialog with the toast, and a review tap before the bean loads not crashing.